The team statistics screen for football works out goals scored, goals conceded, yellow cards and red cards per match. The local variables that hold these figures are named as if they were percentages (percentYellow, percentRed, percentMarque, percentEncaisse). They are actually averages such as 1.5 cards per match. A nearby comment has to warn readers about this. Anyone maintaining the code can misread the values and scale them or format them as percentages. The names should say what the values are, and the screen should behave exactly as before.

In the stats callback, the code computes percentWinVal as a real rounded percentage. Next to it, it computes four doubles by dividing the card and goal counts from statGeneral by totalMatchVal. Those four are averages per match, but their names start with "percent". A comment already explains that 9 yellow cards in 6 matches gives 1.5. The misleading names are the whole problem. Each one is formatted with "%.1f", the comma is replaced by a dot, and the result goes into percentStat1 to percentStat4.

I'm renaming the four locals to yellowPerMatch, redPerMatch, marquePerMatch and encaissePerMatch. I'm keeping the French stems marque and encaisse so they still match the getters getCount_but_marque and getCount_but_encaisse. I'm leaving percentWinVal alone because it really is a percentage. I'm also leaving the percentStatN TextView fields alone. Renaming those would spread into view lookups and probably layout ids, and that is more churn than this clarity fix needs. I'm doing the same kind of naming cleanup in other fragments at the same time, for example the spinner selection counter and the extra-time flag, but each file stands on its own.

Behaviour must not change. The zero-match guard still leaves every value at 0 instead of dividing by zero. Each value still goes to the same TextView: goals scored to percentStat1, conceded to percentStat2, yellow to percentStat3, red to percentStat4. When I rename the variables I have to keep that order, because swapping two variables by mistake would show the wrong figure and still compile. The locale comma replacement stays as it is.

A test would set up a stat with 6 matches and 9 yellow cards and check that percentStat3 shows "1.5". It would also give distinct counts for each field to check that each one lands in the right TextView, and run with zero matches to confirm everything shows "0.0".